The noble welcome animation resources still get their unzip root and zip download location from StorageUtils. The neighbouring animation resource classes (noble open, scene animations) are moving to FileUtil2 for both paths. Noble welcome should follow them, so that all animation resources are downloaded and extracted under the same storage roots.

Right now getRootDir builds the noble welcome directory by appending "/noblewelcome" to StorageUtils.getResourceDir, under the LOCK. buildCache formats the zip path as "%s/noblewelcome/download/zip/%s", with StorageUtils.getDownloadDir and bean.getWeight(). NobleOpenResources and SceneAnimationResources are switching in the same way: FileUtil2.getUnzipRootPath for extracted content and FileUtil2.getDownloadRootPath for zips. If this class stays on StorageUtils, its files sit apart from the rest. I keep the class's own structure as it is: the suffixes, the LOCK around getRootDir, and using the weight as the zip name. Only the base directories change, and the import moves to FileUtil2.

One edge case is data from earlier installs. Zips and unzipped folders already on disk under the old StorageUtils roots probably will not be found anymore, so the first lookup downloads again. It is worth checking how the cache-valid checks react to a root that is missing. A test should confirm that getRootDir ends in "/noblewelcome" under FileUtil2.getUnzipRootPath, and that the zip path in buildCache uses FileUtil2.getDownloadRootPath with the weight as the last segment.